Every Robolectric job test that dials a number or enters a meeting has to reset the app's process-wide singletons itself: the call delegate's last-call time, and the meeting manager with its launcher. If one test forgets, state leaks into later tests and they fail depending on run order. Starting the app in a test should always behave like a fresh process, without per-test cleanup.

Today RcConferenceJobsTest and SchemeLinkJobsTest each have a @Before/@After hook that uses ReflectionHelpers to set MakeCallDelegate's lastCallTime to 0. CallOutJobsTest, InMeetingJobsTest, RecentsJobsTest, OngoingMeetingJobsTest and MeetingsTabJobsTest each have an @After that ends and interrupts the RcvMeetingsManager meeting and idles the main looper. These singletons live for the whole JVM, while each test is meant to model a new start of the app. So every test class carries its own copy of the reset, and any new test that places a call or joins a meeting depends on someone remembering to add it.

Host's private constructor is where every test starts the app, so I'll reset there, before the other setup steps: end and interrupt the meeting, and zero lastCallTime. With the reset running at start instead of teardown, a test that fails midway still cannot leave stale state for the next one. After that, the hooks and their now-unused imports come out of each test class, including the ShadowLooper import where nothing else uses it. One thing to check is whether the meeting teardown still needs a main-looper idle at construction time, since the @After hooks idled the looper after ending the meeting. A test should run call and meeting jobs back to back in one JVM and pin down that each one starts clean.